The list-walking helpers in CenterTest are private: find the data row at an index past the headers, count data rows, wait for a screen's list to reach a row count, and open the next started activity. A new Robolectric suite for the main feed tabs needs the same helpers. Copying them would leave two versions to drift apart. The helpers should live in the shared test support class, and CenterTest should use that shared copy so both suites behave the same. The feed suite also needs to wait on a list it already holds, not only on a screen's comment list.

CenterTest has four private static helpers. row(list, index) offsets the index by getHeaderViewsCount and asks the adapter for that view. rows(list) subtracts header and footer counts from the adapter count. rowsOf(screen, count) finds R.id.comment_xlistview on the activity and waits until the adapter exists and rows equals count. next(from, screen) takes the shadow's next started intent, asserts the component class name, and builds and sets up that activity. CenterTest uses them across nearly every test, from the want-detail message list to the WantGiveActivity refresh, delete and edit flows.

The need comes from a new feed suite. It drives MainActivity's tabs and lists with the same moves: read a data row past the XListView header, wait for a row count, and follow a click into the next activity. TestServer is already the shared home for login, type, waitFor, asUser and last, so the helpers belong there as public statics. I'm not copying them into the new class, because two versions of the header arithmetic would eventually disagree.

The feed screens are a complication. Their lists are not comment_xlistview. The main screen has giveyou_xlistview and lists per tab. So I'm splitting rowsOf. The version that takes an activity keeps its current meaning and hands off to an overload that takes a ListView directly and does the waitFor. CenterTest keeps calling the activity version with no change in behaviour. The feed suite can pass a list it already found. next needs assertEquals, so TestServer gains that static import. row and rows move over unchanged.

In CenterTest I delete the four private methods. I call them as TestServer.row, TestServer.rowsOf, TestServer.next and TestServer.rows rather than adding static imports, which makes it clear at each call site that they are shared. The new suite can static-import them. The remaining private helpers, text and latestPopup, stay, because they are either trivial or specific to CenterTest. I need to check that CenterTest's remaining imports still compile. Activity and Intent may now be used less, and that only matters if the build treats unused imports as errors. I can leave them otherwise.

One edge case comes from the main screen. When tabs switch, a fragment's Volley response can arrive after the fragment has been detached. GiveYouFragment's onResponse then calls getActivity() to build a MainAdapter, and a null activity there would break the feed tests. I'll return early when the fragment is not isAdded(). That is app code, but the feed suite depends on it. Other fragments with the same pattern probably deserve a look too.

For tests, CenterTest's existing cases are the regression check. They should pass unchanged, which shows the moved helpers keep the same header offsets, waits and intent assertions. The feed suite then pins down that rowsOf(ListView, count) waits on an arbitrary list, that row skips the pull-to-refresh header on the feed lists, and that switching tabs while a load is in flight no longer fails once the fragment is detached.